Every bridge test that needs the real started program repeats the same three-step ritual: pause the Choreographer, set up MainActivity, then wait for the React instance through MainApplication's host. That boilerplate is copied across many test classes and is easy to get wrong. Tests should start the program in one consistent call, as Android starts it.

Right now LoginBridgeTest's theme test calls ShadowChoreographer.setPaused(true), then Robolectric.buildActivity(MainActivity.class).setup(), then hands MainApplication.application.getReactNativeHost().getReactInstanceManager() to JsSide.started to get the ReactContext. The same sequence shows up in ActivityBridgeTest, VolBridgeTest and MainActivityTest. The pause matters because React Native requests a frame on every frame, and without it looping would run forever. Since each test has to remember it, the ordering belongs in one helper.

I will add a JsSide.started overload that takes the ActivityController<MainActivity>. It pauses the Choreographer, calls setup, and then delegates to the existing manager-based overload. In this test the call collapses to JsSide.started(Robolectric.buildActivity(MainActivity.class)), and the MainApplication and ShadowChoreographer imports go away. Tests that need the activity read MainActivity.current or controller.get().

The calls to ShadowCatalystInstanceImpl.calls.clear() still have to happen in the right place relative to startup. Here the clear stays before startup. PushBridgeTest clears after startup, so the count of emits it checks does not include startup traffic. The test should still confirm that saveThemeMode sends the mode change through the started instance.